The start-up test for the main tab screen only checks that each tab loads the right fragment class. It never checks that each tab shows its picture, so a broken or missing tab icon would pass unnoticed. The test should catch a tab whose indicator has no bitmap image.

Right now the test loop in StartTest walks the tabs of the FragmentTabHost in Main2Activity. For each tag it finds the fragment through the support fragment manager, asserts it is not null and is of the expected class, then prints the fragment's texts. Nothing looks at the tab indicator itself, so the icon part of the tab is untested.

I want to reach the indicator view of the current tab and check its image. Robolectric's shadowOf on the tab host gives the current TabSpec, and shadowOf on that spec exposes getIndicatorAsView. From there I look up R.id.imageview. The drawable may be a selector or other state-list wrapper, so I call getCurrent() and assert the result is a BitmapDrawable, rather than testing the outer drawable's type. The check assumes the current tab is the one being visited in the loop, which probably needs a look at how the loop switches tabs. It also assumes every indicator layout has an ImageView with that id. That needs imports for shadowOf, BitmapDrawable and ImageView.